The activity components refer to their scope annotation and app-level dependency through unclear names (com.jess.arms.b.c.a, com.jess.arms.b.a.a) instead of the arms library's ActivityScope and AppComponent. Point them at those types and give AgeChangeEditComponent's members-injection methods the usual `inject` naming.

AgeChangeEditComponent is scoped with com.jess.arms.b.c.a and depends on com.jess.arms.b.a.a, both for the component and for the builder's appComponent parameter. It is unclear what those names stand for, and they make the graph hard to follow. The same pattern runs through SignInComponent, AboutComponent, CoinDetailComponent, the Vip components and others, so every activity component should move to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent together. That keeps each activity component's scope and dependency matching what the app module provides. Its two injector methods, injectEffectEditActivity and injectAgeChangeEditActivity, also become overloaded `inject` methods, like SignInComponent and AboutComponent already use.

Dagger accepts overloaded members-injection methods because the parameter types differ. The callers in EffectEditActivity and AgeChangeEditActivity still use the old method names, so they probably need updating. The builder's documented contract stays: build() throws IllegalStateException when appComponent is never set. A test should check that the component generates, that both activities get injected, and that this build() failure still happens.